The paywall plan list renders incorrectly. Each plan row is built on the shared multi-layout binding, but the adapter reads the wrong slots from it. The button title, the offer tag text, the offer badge container, the highlight card for the selected plan and the tappable row root all point at views that no longer hold those roles. As a result, titles and tags land in the wrong places, badge and highlight visibility are wrong, and taps may not register on the row. Each row should show its title, price text, offer tag and selection state in the correct views, and the whole row should be tappable. The stored click listener's type should also match what callers supply.

The bind method in PaywallPlanAdapter pulls every view it touches from a MultiLayoutBinding and casts it on the spot. Today it treats extraView as the plan title, verticalSwapButton as the offer tag text, planOfferLayout as the badge container, cropTextView as the MaterialCardView that is hidden when the plan is not selected, and ratioRecycler as the row root that gets the click action. The slot-to-role mapping of that binding is different now. The title sits in verticalSwapButton, the tag text in cropTextView, the badge container in cropLayout, the highlight card in rotateButton, and the row root in horizontalSwapButton. Because each field is cast right away, a wrong slot either writes text into the wrong widget or fails the cast at runtime. So I have to fix every access, not just the obvious ones.

The title slot is the one that needs the most care. It is read in many places: the initial setText from the offer item's button title, the text colour switch between brown and lib_white on selection, and every branch that builds the price text. Those branches cover the plain continue label, the subscription price with "/" and its period label, the one-time purchase price, the introductory-price text with the billing cycle count, and the free-trial text followed by the "then" text. Some of them also fetch a Context from the title view inline, in the middle of a string concatenation. All of these must move to verticalSwapButton. If I miss even one, that branch still writes into extraView, which no longer holds the title. The slots that already match stay as they are: rootView for the selected and unselected background, cropSaveView for the posted DispatchRunnable, and cropCloseView for the arrow icon.

The row root has to agree with PaywallItemViewHolder. That holder passes its binding's root into the RecyclerView.ViewHolder constructor with a ConstraintLayout cast, so it moves to horizontalSwapButton together with the adapter. Otherwise the click action would sit on a view other than the holder's itemView. I could have reverted the binding's field names to match the adapter. But MultiLayoutBinding is shared across several layouts, and other adapters such as ProFeaturesAdapter are being aligned with their own binding's new names at the same time. Adapting the callers to the binding as it is now is the consistent choice.

The listener field becomes a Function1 instead of ClickCallback, and the javadoc is updated to match. The constructor still takes a PaywallClickListener, so I need to look at how it assigns the field and confirm it produces a Function1. I also need to check that MediaCallback, which receives the adapter in the click action, invokes the listener in a way that fits the new type.

There are edge cases to keep in mind. A null tag and an empty tag must both still hide the badge, and that check now acts on cropLayout. A plan that is not selected must set rotateButton to GONE (8), and a selected plan must post the runnable on cropSaveView. Data models without introductory details and with an isSubscription value other than 0 or 1 must keep the plain continue label. A null billing cycle count still prints "null" in the concatenation, which this change leaves as it is.

A test should inflate a plan row, bind a selected plan and an unselected plan, and check the following. The title text and colour appear on verticalSwapButton. The tag text appears on cropTextView. cropLayout is hidden for an empty tag. rotateButton is gone when the plan is unselected. The holder's itemView is horizontalSwapButton, and a click on it reaches the listener with that row's data model. Binding the row should also throw no ClassCastException.